The SQL worksheet editor code and its neighbouring classes carry a lot of noise that static analysis and the compiler flag. There are locals that are assigned and never read, and values copied into a temporary only to be returned. There are booleans compared with true, casts through Object before instanceof or a downcast, a redundant trailing continue, and unused imports. This makes the code harder to read and buries real warnings. I want it tidied so those warnings go away. Behaviour must stay exactly the same: commit, rollback, execution, cancellation messages, history entries and the MD5 helper.

The editor class works, but it is full of leftovers. The commit and rollback methods declare a Connection local only to call one method on it. In the execute path, the method builds final copies of id, selectLine and selectColumn as id1, selectLine1 and selectColumn1 just before creating the anonymous worker. Of those, only selectLine1 is still read, in the check that decides whether the result position comes from the selection. Several methods assign a local and return it on the next line: processOthers, getStatementSQL and the BindDialogPanel getters. processOthers also sets a message string that nothing reads. getStatementSQL keeps i1, isSelect and a result holder it never needs. The caret-based statement lookup carries an unused i1 and a continue that is already the last statement of the loop body. The close path fetches a Node from the context and then ignores it.

The casts are the other large group. Checks like "(Object) node instanceof SqlNode" and downcasts like "(SqlNode) (Object) node" only make sense if the static types could not be converted. I expect SqlNode to be assignable from the node type. So the plain instanceof and the plain cast should compile, and the compiler will confirm this. The same applies to the NodeFactory.findOrCreate result and to the DBConfig cast in the launch listener. In other classes, the String cast on displayedColumns().get and the raw List round-trip over FormatRegistry.getTypes() can go if those methods already return List<String>. I need to check that on the declarations rather than assume it. If the cast goes, the java.util.List import goes with it.

The one spot that needs real care is the selection check in the worker. I plan to drop the copies and test selectLinex instead of selectLine1. The nearby comment describes that value the same way: -1 unless a selection was executed. I still need to confirm that selectLinex is in scope inside the worker and holds the value that selectLine1 held at the time of the check. Otherwise results would be reported at the wrong line. id1 and selectColumn1 should have no remaining readers, and the build will prove that.

Everything else should keep its behaviour. Replacing "== true" with the bare boolean does not change the tests on runReport, interrupted and isSelect. Removing the final continue does not change which command wins: the loop still keeps the last command whose line range contains the caret. getMD5 keeps the same flow, just with fewer temporaries. It still digests p_string.getBytes() and builds a String from the raw bytes, and I leave that logic alone. In the launch listener, the flag initialised to false and then set to true now simply takes the result of isUnsharedWorksheetConnection. OWAOutputPane inlines a constant and a toolbar id, and BindDialogBuilder drops its unused _objType reads and duplicate topic string. Both keep the same values.

I reject broader rewrites, such as moving the worker's shared state into a separate object or restructuring the lookup loops. They would mix behaviour risk into what should be a pure no-op. Each edit here is local and easy to verify by reading.

For tests, I want coverage of a few things. The statement lookup should still pick the last matching command and return null when no command contains the caret. getStatementSQL should still fall back to the first command. Cancellation should still post the canceled status message from both code paths. History should still record the worksheet URL when the submitted text matches the worksheet text ignoring whitespace. Most importantly, a test should run a selection starting past the first line and check that the reported result position still follows the selection branch.